The `simulate` method in `Sprite` is full of unexplained numbers. The fixed timestep 0.07 is repeated through the loop condition, the position update, the steering update and the spawn-chance update. The 250 and 40 distance limits and the 1.0E-4 steering factor appear inline with no names. The direction normalisation also goes through awkward temporary array and index variables. All of this makes the motion hard to read and easy to break when someone tunes it. I want these values named and the normalisation written plainly, with the simulation behaving exactly as it does now.

Right now `simulate` adds `dt` to an accumulator and runs fixed steps of 0.07 while the accumulator is above that value. Each step advances the ring buffer `head`. It moves the new point along the previous direction scaled by `speed` and the step. If the point is more than 250 horizontally or 40 vertically from the target, it steers toward the target, with the steering scaled by the step, the distance and 1.0E-4, and then normalises. Otherwise it applies a small random rotation. Spawn chance grows by half the child count times the step times a random float. The 0.07 literal appears in seven places, so changing the timestep means editing all of them and hoping none is missed.

I'm replacing these with named constants: `STEP` for the timestep, `MAX_HORIZONTAL_DISTANCE` and `MAX_VERTICAL_DISTANCE` for the two limits, and `STEER_FACTOR` for 1.0E-4. Their declarations go in the class body and must be static final floats with exactly the current values. I keep the order of operations in each expression unchanged, so float rounding stays identical. I'd rather not fold the constants together, for example STEP times STEER_FACTOR, because that could change results slightly and would hide what each factor means.

The normalisation currently copies the arrays and `head` into locals and then divides in place. Dividing `this.dirX[this.head]` and `this.dirY[this.head]` by `abs` directly does the same thing, since `head` does not change between those statements. The zero-length edge case stays as it is: if `abs` were zero the division would still give NaN or infinity, and this refactor should not change that quietly. The `alpha` decrement of 0.04 and the rotation branch's values stay inline for now. Naming them is possible but is not needed for this clean-up.

Other files don't need changes, because the constants are private to the motion logic. A test should fix the random seed, run `simulate` over a series of `dt` values, including cases where the accumulator crosses several steps at once, and compare the position and direction buffers, `spawnChance` and `alpha` with the values the current code produces. It should cover both the steering branch, with the target far away, and the wobble branch.